In UpdateDataForm the constructor parameter and the local variables in buildForm have names that do not match what they hold. The MainMenuForm argument is called revisiteeForm even though it is stored as the return screen. The two loaded images are called im and im2, which gives no hint of which one is the cross and which is the lock. The names should say what each thing is, so the form is easier to read and maintain. Behaviour must not change.

The constructor takes a MainMenuForm named revisiteeForm and assigns it to this.returnScreen. The unclear name hides its role as the screen to go back to. Giving the parameter the same name as the field makes its role obvious. The assignment then needs the explicit this. qualifier, which the code already uses. In buildForm, im holds the image loaded from "/fenlatia/cross.png" and ends up in crossImage. im2 holds "/fenlatia/lock.png" and ends up in lockImage. Renaming them cross and lock ties each local to its resource and to its ImageItem field. That makes it harder to cross-wire the two later. I could have left the locals alone and only added comments, but the names carry the meaning better and stay correct if the code moves around.

This is purely a rename inside one file. The constructor's signature type does not change, so callers are unaffected. Parameter names are not part of the Java call contract. The fallback logic stays exactly as it is: the appended "cross image not found" and "lock image not found" text, the null checks, and the LAYOUT_CENTER ImageItems are all untouched. The one hazard is shadowing. Every use of the renamed parameter has to stay qualified where the field is meant, so I'll check that nothing in the constructor refers to a bare returnScreen expecting the field. No new test is needed, but a build and a quick run of the form with and without the image resources confirm the behaviour is unchanged.